The Realm accessor in ThemeApp calls Realm and its configuration builder through opaque one-letter members: j(), l and d(). Its doc comment does the same. Nobody reading it can tell when the shared Realm is rebuilt or when the Rx factory is attached. It should read in terms of the library's real, descriptive API, with unchanged behaviour.

Right now getRealm() is synchronized and static. It rebuilds the shared Realm when it is null or when realm.j() returns true. If the builder's l field is null and RealmConfiguration.d() returns true, it puts a new RealmObservableFactory into l before calling Realm.getInstance. Judging by what the code does, j() probably means the instance is closed, l probably holds the Rx factory, and d() probably checks whether RxJava is available. The doc comment just repeats "when j() returns true", so it explains nothing.

I'll switch these to isClosed(), rxFactory and isRxJavaAvailable(), and reword the comment to say "null or closed". The control flow, the lock and the RealmConfiguration(config, (byte) 0) construction stay the same. Before I commit to the names, I need to check that the Realm version on the classpath really exposes them. SensorSyncActivity is moving from n to BaseRealm in the same pass, so callers should line up. A test should confirm that getRealm() returns the same instance on repeat calls, returns a fresh one after the old one is closed, and only attaches the Rx factory when none is set and RxJava is present.